The branch template download still filters its local lookup through the old query helpers from the `query` package, and it reaches into `QueryBuilder.whereCollector` to do so. Other database code in the app is moving onto greenDAO's standard query API. This class should do the same so the whole codebase uses one query API. The lookup must still find templates by branch number and template number, with no change in behaviour.

Today, for each `BranchTemplateList` that the server returns, `DownloadBranchTemplateList` gets a builder from `getBranchTemplateListDao().queryBuilder()`. It builds a `PropertyCondition` on `BranchNo` and a one-element `QueryCondition[]` on `TemplateNo`, passes both to `queryBuilder.whereCollector.add`, then collects any matches into `templateLists`. Those types come from the `query` package. The same conversion is probably under way in sibling classes that use `dao` or `dbquery` packages, so this file has to follow the same pattern.

I'll switch the imports to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, and type both conditions as `WhereCondition`. I'll use the public `where(cond, more...)` instead of the internal `whereCollector.add`. That call takes the same shape of a first condition plus a varargs array, so the AND of branch and template number is kept. The property `eq` calls are left as they are, but I still need to confirm that the generated DAO properties return greenDAO `WhereCondition`s.

The `tl != null && !tl.isEmpty()` guard stays in place. A test should check that a record matching only one of the two fields is not collected.